The home screen has no way to reach the notices (公告) list. Users can get to news through "more", but notices cannot be opened from anywhere on the main page, and the notices test has to launch the notices screen directly instead of getting there the way a user would. The home screen should show a tappable "公告" entry near the news flipper. Tapping it should open the notices list, with the same protection against accidental double taps as the other home entries. This makes notices discoverable, and lets the test follow the real navigation path.

Right now the home fragment's binding knows about the banner, the category RecyclerView, the ViewFlipper `vf`, the "more" text `tv_more`, and the two news rows with their image, title, department and time views. In `HomeFragment`, `tvMore` goes to the shared `noDoubleClickListener`, which opens `NewsListActivity` when the id is `R.id.tv_more`. Nothing on the page leads to `InformActivity`. That is the whole gap: the screen exists, but there is no entry point to it.

I'm adding a `TextView` with id `tv_notice` that reads "公告". It goes in the layout ahead of the flipper, so the notice label sits beside the rotating headlines. The binding implementation has to match the layout's view order exactly. `sViewsWithIds` gives every id-bearing view a slot: `banner` is 1, `RecyclerView` is 2, and `tv_notice` now takes 3. That moves `vf` to 4, `tv_more` to 5, and each later view up by one, ending with `tv_time2` at 15. The total passed to `mapBindings` goes from 15 to 16.

The private constructor casts `bindings[n]` into the base constructor's parameters, and those parameters are in alphabetical field order. `tvNotice` therefore goes between `tvMore` and `tvTime`, both in the abstract `FragmentHomeBinding` fields and in its constructor, and every index in the impl must be rechecked against the new numbering. This is the risky part. A stale index would put a `TextView` slot into the `ViewFlipper` cast, or the reverse, and the app would crash with a ClassCastException the moment the fragment inflates. I'll confirm each of the fifteen casts against the new table rather than trusting a blanket shift, because `tv_notice` lands in the middle of both the index order and the parameter order.

For the click, I could write another anonymous `NoDoubleClickListener`, the way `rl1` does. But the id-dispatching `noDoubleClickListener` already exists for exactly this kind of header link, so I'll register `tvNotice` on it and add a `tv_notice` branch that calls `InformActivity.show(getActivity())`. That keeps the double-tap guard consistent and keeps both "more"-style links in one place. I still need to check that `InformActivity` really exposes a static `show` taking an activity. `getActivity()` can in principle be null after the fragment detaches, but the listener only runs while the view is attached, so I don't expect trouble there.

The test should pin down the navigation itself, not just that the notices screen works. After logging in, it takes the `HomeFragment` view from the `MainActivity` that `login` returns, finds the "公告" text, and taps it. It then expects the next started activity to be `InformActivity`, and keeps the existing checks that the list loads five rows and contains the Dragon Boat holiday notice. Launching the activity directly through Robolectric no longer serves the test's purpose, so that import goes away.